The generated GraphQL model classes, such as TVideo and its nested Tokyo2020_sport, BumperVideo and RelatedCategory, TMatch, SearchQuery, OnEventSubscription and TTokyo21Schedule, do their required-field null checks through a helper reached via androidx.appcompat's AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. That ties plain data classes to an internal class of an unrelated UI library. They should use the null-check utility that comes with the Apollo API they already build on, and behave exactly as they do now. The comments that name the check should be updated to match.

Right now every constructor that needs a non-null value calls AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1 with the value and a message such as "__typename == null" or "id == null". In TVideo that covers __typename and id on the outer class, __typename on Tokyo2020_sport and BumperVideo, and both __typename and id on RelatedCategory. The same pattern shows up in TMatch's Video and Fragments constructors and in the fragment mappers there, and in SearchQuery, OnEventSubscription and TTokyo21Schedule. The only reason these model files import androidx.appcompat at all is this helper, and the helper sits on an internal, oddly named class whose name gives no hint of what it does.

These files already import ResponseField, ResponseFieldMapper and other types from com.apollographql.apollo.api. The internal Utils class in that package has checkNotNull(value, message), which is the right home for the check. I'm switching the import to com.apollographql.apollo.api.internal.Utils and calling Utils.checkNotNull everywhere checkNotNull1 is called now. I could have written a local helper or used Objects.requireNonNull instead. But keeping the dependency inside Apollo matches the rest of the generated code, and it leaves the call shape and message strings exactly as they are. I'm leaving the messages alone because anything that matches on "__typename == null" and the like should keep working.

What each constructor checks must not change. In TVideo only __typename and id are checked, and everything else, including relatedCategory, tokyo2020_sport and bumperVideo, stays unchecked. Tokyo2020_sport still checks only __typename, so sportId, title and pictogram can still be null. In TMatch the mapper still passes a null tVideo or tLiveVideo for a type outside POSSIBLE_TYPES into the check, so that path still fails in the same place. I'm assuming Utils.checkNotNull throws NullPointerException with the given message the way the old helper did. That still needs a quick confirmation against the Apollo version in the build.

Several comments name checkNotNull1 directly: the field-table note, the Tokyo2020_sport doc, TMatch's mapper comments, and SearchQuery's Result, Item and equals notes. I'll rename those to checkNotNull so the comments still point at real code. Other files outside this set may also use checkNotNull1, so I'll search the whole project for remaining references and drop the appcompat import wherever it becomes unused.

A test should build TVideo with a null __typename and again with a null id, and expect NullPointerException carrying "__typename == null" and "id == null". It should do the same for RelatedCategory. It should also confirm that a TVideo built with the other arguments null still constructs, and that equals and hashCode still work on it. In TMatch, mapping a conditional type outside TVideo.POSSIBLE_TYPES should still fail with "tVideo == null".